The special HTML page has a title bar, but its back/close button does nothing and the centre title text is never wired up. Users should be able to tap the left title button to leave the page, and the title view should be available for the page's heading.

At present `initView` in `SpecialHtmlActivity` looks up only the video container and the `WebView`, then configures the web settings. Nothing ever resolves `R.id.btn_title_left` or `R.id.title_center`, so the title bar's button has no listener and does nothing when tapped. The `mTitle` and `btnclose` fields probably already exist but stay unset, which means any later use of them would hit a null. The fix is to look both views up in `initView`, next to the other `findViewById` calls, and give the button a listener that calls `finish()`.

I close the activity outright rather than stepping back through the `WebView`'s history, because the button is meant to close the page. I still need to check whether anything sets `mTitle`'s text, for example from the page title. A test should tap the left title button and assert that the activity is finishing.